The firmware upgrade view model holds its state in a lifecycle type with an unclear name, `a0_2`, and updates it through an equally unclear method `m`. This makes the code hard to read and maintain. It should use the standard LiveData API, like the other camera view models.

`FirmwareUpgradeViewModel` exposes `upgradeAvailable` and `firmwareItems` as `a0_2` instances. The method that builds the firmware list pushes `hasUpdate` into `upgradeAvailable` through `m` before it returns the items. The names say nothing about behaviour, so anyone observing these fields has to guess the threading rules. I'm switching both fields to `MutableLiveData` and the call to `postValue`. `DroneViewModel` and `DroneStateViewModel` are getting the same treatment, and `DroneStateViewModel` also uses `postValue` from its listener callback, so the package stays consistent.

I pick `postValue` over `setValue` because the list builder may run off the main thread, and `setValue` would throw there. One edge case needs a look. The doc comment says `upgradeAvailable` is updated before the caller gets the list, but `postValue` delivers later on the main thread. A caller that reads the value immediately could still see the old one, so callers need checking. A test should observe `upgradeAvailable` with an instant executor and confirm it reflects `hasUpdate`.